The biometric dialog helper is hard to read. When no crypto object is available, it reports an error with a bare numeric code, so readers cannot tell which error that is. The master-key variable in the login/signup path has a terse name. The code should say what it means, and behaviour must stay exactly the same.

When `cryptoObject` is null while building the login dialog, the helper calls `callback.onAuthenticationError(BiometricsErrorType.get(111), "")` and returns null. Nothing near the call explains what 111 means. Anyone reading it, or adding another error, has to look up the mapping. I want to name the case "no crypto object" and pass that entry's `code` into `BiometricsErrorType.get`. Keeping the `get(code)` lookup, instead of passing the entry directly, leaves the call shape as it is and keeps the same path to the resolved type. The entry has to exist on `BiometricsErrorType` with code 111. I still need to check how that type is declared and whether anything else hardcodes 111, because callers that compare codes must see no difference.

In the same class, the local `mk` holds the master key after an empty string is turned into null. I'm renaming it to `masterKey`. The logic stays the same: LOGIN decrypts the stored "EncryptedMasterKeyForBiometric", and SIGNUP uses the given key or a random one from `AESHelper.randomUUID(16)`. A test should check two things. A null crypto object must deliver an error whose code is still 111. An empty master key must still lead SIGNUP to generate a new key.